Several job tests each build their own synchronized list and install their own default uncaught-exception handler so they can assert that no app thread crashed. The setup is duplicated and written differently in each test. These tests should share a single way to start recording crashes, so the check reads the same everywhere.

Today MessagesJobTest and ContactsJobTest each create a synchronized ArrayList of Throwable and call Thread.setDefaultUncaughtExceptionHandler with a lambda that adds to it. One of them writes the java.util names out in full, and the other imports Collections just for this. The shared base class JobTest already holds helpers such as await, so a protected static helper there that returns the list is the natural home. Both tests then get their list from that one call. The list has to stay synchronized because it is filled from the app's threads and read from the test thread.

JobTest gains imports for ArrayList, Collections and List. ContactsJobTest drops its Collections import, which probably has no other use there. Box also has fully qualified Set and HashSet names, and I tidy them into imports in the same pass. The helper changes no behaviour: the existing assertions that the crash list stays empty should still hold, and those assertions are what pin it down.